The T9 text field still depends on the old UI helper and the old settings class for its font, screen width, button gradient, key decoding and first-run flag, and on the widget's former owner reference for scroll offset. Those helpers are being replaced by a single platform helper and a renamed settings class, so the field no longer builds. It should use the new helpers and keep behaving exactly as now: same text measuring and drawing, same on-screen keypad layout and hit-testing, same key handling, and the same first-run keypad visibility.

Today the field reaches into Ui for almost everything. Ui.font measures and draws the text, the blinking cursor and the multi-tap preview. Ui.displayWidth sizes the on-screen keypad, and Ui.fillButton paints each key's gradient. Ui.isControlKey and Ui.getKeyAction decode key presses. The static keypadVisible flag is seeded from Settings.getFirstRunDone(), and pointerPressed adds owner.getOffset() to the touch y. Those helpers are being folded into one platform class, Device, and settings now live in GameSettings, so every one of these references has to move.

Most of the mapping is direct. Ui.font becomes Device.font. That is a Font2 instance whose members are all static, so calls through the field behave the same as the existing ((Font2) null) calls in the multi-tap preview. Ui.fillButton becomes Device.fillGradient with the same arguments. Ui.isControlKey becomes Device.isControlKey, which is true for digits, '*', '#', 1003 and 1004. Any code of 32 or more outside that set is still inserted directly, upper-cased, and the rest fall through to the keyToDigit check. Ui.getKeyAction becomes Device.gameAction. Its contract gives -6/-7 for soft keys, -5 for select, -1..-4 for arrows and -8 for clear, and it returns codes of 0 and above unchanged. The existing comparisons therefore still hold: -5 or -8 deletes, -6 or '#' commits, -1 or -2 leaves focus.

The width needs a choice. Device has both width, the physical canvas size, and screenWidth, the logical drawing size that is swapped while the menu is drawn sideways. The keypad is painted and hit-tested in drawing coordinates, so I use screenWidth in both paintKeypad and pointerPressed. Using the physical width would put touch targets out of step with the drawn keys whenever the logical size differs. Whichever I pick, paint and hit-test must use the same one, or taps land on the wrong key.

The widget's back-reference is now called parent rather than owner, which fits the constructor already taking a Widget parent. I still need to confirm that Widget exposes parent with getOffset(). I also need to confirm that GameSettings provides getFirstRunDone() under that name. keypadVisible is read once when the class loads, so GameSettings must be usable by the time T9TextField is first touched. That ordering is probably unchanged, but it needs a look. Other callers of Ui and Settings elsewhere in the project have to move the same way, or the build still fails.

For edge cases I watch the key decoding. gameAction maps negative codes below -8 (other than -11) through the canvas game action, so a FIRE key reports -5 and takes the delete path, the same as select. Holding the same delete key for 1000 ms or more still clears the whole text, because that check compares raw key codes and timing, not the decoded action. The '#' check also compares the raw code and is unaffected.

A test should pin the keypad geometry. On a 240 px screen the border is 16 and the column step is 74, so buttons are 58 wide and rows sit 34 px apart from an origin of 10. A tap at the centre of each drawn key, shifted by the parent offset, should resolve to that key. Key handling should be covered too: a letter code inserts upper-case, digits enter multi-tap, clear deletes one character, a long clear empties the field, and up/down drop focus. Cursor scrolling should be covered with the documented case: width 100, cursorX 88 and a 6 px character make scrollX drop by 2 and cursorX become 92.